When comparing against an empty target, selecting several source schemas should pair each schema with itself no matter what order they were picked in. Today the pairing can depend on selection order, so the generated changes can land in the wrong schema.

In LBCompareEngine, when the target is empty, targetSchemas starts out as a plain HashSet. When the target is not empty, it comes from computeContainerList, which probably keeps insertion order. The source list probably does too. If the schemas are later paired by position, a HashSet iterates in hash order rather than selection order, so with several schemas, such as C,A,B, source and target can drift apart. The simplest fix is to make the empty-target branch a LinkedHashSet as well, so ordering stays the same across both branches. I'd rather do that than sort both sides, which could change behavior for callers that depend on selection order. I still need to check how the empty target set gets filled later and that it mirrors the source order.

For the test, I'll extend SchemaCompareTaskTest with a database that has schemas A, B and C, each holding one table. I'll select them in a shuffled order ("C,A,B") with no target, and assert that the changes are exactly Create Table A.TA, B.TB and C.TC, each in its own schema.